The camera kit's adapters (sticker package list, sticker list, filters, tools, music tags and others) look up their layouts, view ids, drawables and colors through the CameraKitResources indirection class, not through the module's own generated R class. That extra layer makes the code harder to read. It hides resource references from normal IDE navigation and lint. Every new resource has to be wired through it by hand. We want these adapters to reference the module's resources directly, using the standard Android mechanism, with no change in what the lists look like or how they behave.

Right now StickerPackageMixedListAdapter resolves most of what it needs through CameraKitResources: the normal and selected name colors through ColorRes, the item layout through LayoutRes.spmixed_icon_item, the placeholder through DrawableRes.camera_paster_default, and the six view ids in SPMixedViewHolder through Id. The same class already mixes in direct R references, such as R.drawable.album_sticker_bag_background and R.drawable.album_sticker_background. Both styles are already imported side by side, so the indirection isn't even used consistently inside one file.

The need is simple. CameraKitResources is a hand-kept mirror of names that the build already generates in com.sina.weibocamera.camerakit.R. Keeping it means every layout or id rename has to be done twice. It also means "find usages" on a layout file misses these adapters. I'm going to swap each CameraKitResources reference for the matching R.color, R.layout, R.id or R.drawable entry, keeping the resource names the same. After that the CameraKitResources import in this file is dead and can go. The R import is already there because of the drawable backgrounds.

There is another route the code hints at: keep CameraKitResources and move the stray R references over to it for consistency. I'd rather go the other way. The generated class is the one the toolchain checks. Moving to it lets lint and the compiler catch missing resources. It also brings this module in line with ordinary Android practice. The other adapters that change together with this one, StickerListAdapter, FiltersAdapter, ToolsAdapter and MusicTagListAdapter, get the identical treatment, so the module stays consistent.

Edge cases matter less for behavior, but I should check a few things. Each name I use has to actually exist under R with the same type, for example common_red as a color and sticker_icon as an id. Otherwise compilation fails. In the mixed adapter, sticker_icon is used both in findViewById and as the anchor for RelativeLayout.BELOW. Both now point at R.id.sticker_icon, so the text layout rule still targets the same view. If CameraKitResources held values that differed from R, for example remapped ids, direct references would change behavior. I still need to look at how that class defines its fields. I expect it simply forwards to R.

Beyond the adapters shown, whatever other files still use CameraKitResources need the same conversion before that class can be removed. Whether it is deleted outright or left for code outside this module still needs a look at its remaining callers. Since these are probably library-module resources, I should also confirm that the R class in this package is the one the build produces for this module. It should not be a merged app R with different ids.

For testing there's no logic change, so the goal is to catch regressions in wiring. The module must compile cleanly. A UI or instrumentation check should inflate spmixed_icon_item through onCreateViewHolder. It should assert that every holder field, from mStickerShopView to mStickerNameView, is non-null, and that the name view sits below the sticker icon in the relevant modes. It should also confirm that the normal and selected text colors match white and common_red, and that the placeholder drawable loads when an icon URL fails.